The Robolectric test classes label themselves with "job" numbers. There are class comments such as "Jobs 41–43: IOU (白条) orders…" and method names such as job41_iouOrdersByStatusTab and job43_refundsOfAnIOUOrder. Those numbers point to a list that a reader of the tests can't check, and they make a test's name depend on where it sits in that list. Each class comment and test name should say in plain words what the test covers, with no numbering, in the IOU tests and across the other test classes.

Right now the IOU test class opens with the comment "Jobs 41–43: IOU (白条) orders by status and search, detail and settlement, refunds." Its four tests carry job41_, job42_ and job43_ prefixes: job41_iouOrdersByStatusTab, job41_searchByOrderNumberWhenTheKeyboardCloses, job42_openAnIOUOrderAndSettleItByAlipay and job43_refundsOfAnIOUOrder. The part after each prefix already says what the test does, so the number adds nothing. It only ties the name to an outside list, and anyone who reorders or renumbers that list would have to rename the tests.

The fix is to drop the "Jobs N–M:" lead-in from the class Javadoc while keeping the rest of the sentence, and to drop the jobNN_ prefix from each method name. I won't replace the numbers with some other scheme such as a constant, an annotation or a tag, because the goal is to stop relying on the list at all. The same wording change applies to the other classes: login, push on vivo and Xiaomi, the mine tab, the owner's board, orders and refunds. In one of those the comment listed job numbers in brackets, "54 (mine tab)". There I'll fold the bracketed words into the sentence so the meaning stays intact.

The method bodies stay as they are. I'm only renaming methods and editing comments. Two things still need checking. Helpers such as IOUJobsTest.type are called from other classes by class name, so I have to confirm that no caller or build script refers to a test by its old jobNN_ name, for instance in a filter or a list of tests to run. After the renames, every test should still run under JUnit with its new name, and there should be no name clashes inside a class. Dropping the prefixes turns job41_iouOrdersByStatusTab and job41_searchByOrderNumberWhenTheKeyboardCloses into different names, so that pair is fine.